The falling-bodies screen keeps its Box2D world, bodies and shape renderer alive after it is hidden, and frees them only at final dispose. Leaving the screen should free those per-show resources. Full disposal must still free the shared assets and stop the sounds, and must not double-free anything.

Right now hide() is empty, and dispose() frees everything at once, but only when world is non-null: the shape renderer, ball, surface, the two containers, the shared Assest images and splash sound, the world itself, and then stopPlayingSounds(). So navigating away leaks the physics world and renderers until the game ends. If show() builds them again on return, which probably is the case, the old ones are orphaned. I'll move the per-show teardown into hide(), still guarded by world != null, and null out world afterwards. That makes a second hide() a no-op.

dispose() can no longer key off world, because hide() may already have cleared it. I'll key off camera instead, which is likewise set only once show() has run. dispose() calls hide() first, which either frees what remains or does nothing if Game.dispose already hid the screen. It then frees the Assest resources and stops the sounds. A test should cover show→hide→dispose, show→dispose, and never-shown dispose, and check that nothing is disposed twice.